The parking object list no longer compiles against the current `ParkingObjectBean`. The adapter reads vehicle id, number, type and status in a way the model no longer supports. Several other screens and adapters have the same mismatch with their models and bindings. The parking list should build again and behave exactly as before. Stopped or already selected vehicles get a usable checkbox, checked state comes from the saved parking ids, selected rows blink and sort to the front, and the parking-on ids are collected as strings. One comment also names a method that isn't the one called.

Today `ParkingObjectAdapter` reads `ParkingObjectBean` through Kotlin property syntax: `vehicleId`, `vehicleNumber`, `vehicleType` and `vehicleStatus`. It uses them in the two comparators that move selected vehicles to the front, in the loop that collects ids of items with `isParkingOnOff`, and in `bindItem`. There they set the object number, pick the vehicle icon through `imageHelper.getVehicleIcon`, decide checkbox enablement and checked state, drive the blink animation and update `selectedIds` when the blink is cleared. The bean probably now exposes these four values as plain functions named `getVehicleId()`, `getVehicleNumber()` and so on. If so, Kotlin does not treat them as properties, and every one of those reads fails to resolve. `location` and `isParkingOnOff` are still read as properties, and I'm keeping them that way. That assumes the bean still has them as properties, which is worth confirming while I'm in the model.

The fix is to call the getters explicitly wherever the adapter reads those four values. The other option the code suggests is changing the bean back so property syntax works again. But other files are moving in their own directions in the same effort. `TravelSummaryItem` goes from getter calls to properties, and `TripSummaryItem` gets camelCase names plus a `getDistance()` call. So the models are the reference point and the call sites follow them. Reshaping `ParkingObjectBean` just for this adapter would ripple into whatever else already uses its current shape, so I'll adapt the adapter.

Behaviour has to stay identical, and that depends on the getters returning the same types the properties did. `selectedIds.contains(...)`, `selectedIds.remove(...)` and `alIds.contains(...)` compare by the id's own type. The session check and the collected list both go through `toString()`, so a change in the id's type would quietly break matching against `sessionHelper.parkingObjectIds`. The status check uses `equals("stop", true)`, which is case-insensitive and also works on a nullable receiver. If `getVehicleStatus()` can return null, the checkbox stays hidden unless the vehicle is in `selectedIds`, as before. The `!!` on the comparator arguments stays as it is.

While in the sort block I'll fix the comment that says sorting happens after `submitItems`. The call right above it is `setItems(this.items)`, so the comment should name that. The remark that `allItems` and `items` are the same list object still holds, because nothing about that assignment changes.

Elsewhere, the related changes need matching call-site updates. `DistanceDetailActivity` moves to property access on `TravelSummaryItem`. `TripSummaryAdapter` moves to the renamed binding fields (`imgVehicle`, `tvDriver`, `tvDistanceValue` and the others) and the camelCase item fields. `PortAllocationAdapter` moves to `spPort` and `chPropertyName` and calls `Utility.showShortToast`. `FilterVehicleAdapter.setItems` becomes an `override`, since the base adapter apparently declares it open now. I still need to check any remaining users of these models or layouts so the whole build links.

A test should pin down that nothing observable moves. For a list with a mix of stopped, running and selected vehicles, it should check four things. The ids of selected vehicles appear before unselected ones after filtering and after the initial set. The collected list holds exactly the string ids of items with `isParkingOnOff` true. In binding, a running vehicle that isn't in `selectedIds` gets an invisible checkbox, and a stopped one gets an enabled checkbox whose checked state matches the session ids. The icon lookup should receive the same type and status values the bean reports.